The fiscal settings still name the ECF controls after one vendor ("Melletro"). The label reads "Usar ECF (Melletro)", and the field names follow suit, even though the ECF settings (CONFIG_ECF_*) are generic. The screen and code should use vendor-neutral ECF naming, so the configuration doesn't look tied to one product.

In the save routine, parameter 67 is set to "S" or "N" depending on check_melletro_sim and check_melletro_nao. Parameters 68 to 70 take the ECF host, the port (parsed with Integer.parseInt) and the database from the txt_melletro_* fields. The loading code fills the same widgets from CONFIG_ECF_USAR, CONFIG_ECF_HOST, CONFIG_ECF_PORT and CONFIG_ECF_DATABASE, so the data is already generic and only the Java names and the label carry the vendor. I'm renaming the static fields on Interface_EvriTra to check_ecf_* and txt_ecf_*, changing the label to "Usar ECF (PAF-ECF)", and updating every reference in the loader and the saver together. Otherwise the build breaks.

This is a pure rename. The parameter positions, the S/N mapping and the column names stay the same. The existing fragility also stays: an empty port still throws NumberFormatException and nothing is saved, and a null from the database still goes straight into setText. A test should confirm that a save-then-load round trip still fills the renamed fields. A search for leftover "melletro" references is also probably worthwhile.